The launch smoke test in StartTest opens the app and checks the five bottom tabs. It then only visits the video, circle and "me" tabs. Two main screens go unexercised. The home tab's server-listed tabs are never confirmed to load, and the study tab's first-visit school-stage prompt is never seen. A regression in either would slip through. The smoke test should walk those screens too, the way a user does.

Right now the test seeds the backend with a video, a forum post and a militiaman record. It launches MainActivity and asserts the five labels. Then it clicks rb_video, rb_martial and rb_me and waits for the seeded content on each. The home page's tab bar depends on homepage/getHomeTab. With no row for it, the home screen is never checked for content. The study tab (rb_competition) is skipped entirely. Its first visit probably opens a dialog asking for the academic stage, fed by study/getAcademicStages.

I'll seed one home tab row (id, name, isFirst) and one stage row ("大学"). After the label checks I'll wait until "国防教育" appears under the root. Between video and martial I'll click rb_competition. The stage list lives in a Dialog window, not the activity's decor view. So I'll poll ShadowDialog.getLatestDialog() until it is non-null and showing, and its decor view shows "大学". I'll also dismiss it, or the later clicks on rb_martial and rb_me might land behind an open dialog. The smoke test should only prove that the prompt appears. Picking a stage and listing courses belong in the dedicated study-tab test, so I won't duplicate them here.